The fragments that extend BaseFragment and also implement BaseView-style view interfaces, including RFBuyerNeed, probably no longer build. Their overrides of goBack, showToast, showUserErrorDialog, unauthorizedQuitApp and showLoadingWithMessage call super, and that call seems to be ambiguous now. Each fragment should still use BaseFragment's behaviour, so the app builds again and the screens act as before.

RFBuyerNeed extends BaseFragment and implements RFBuyerNeedInterface. Its view-contract overrides forward to super with a plain super call: goBack, showToast, showUserErrorDialog and unauthorizedQuitApp pass their arguments straight on, and showLoadingWithMessage adds binding.loader. Kotlin rejects a plain super call when the superclass and an implemented interface both provide a body for the same member. The view interfaces most likely gained default implementations, which would explain the failure. I'll qualify each call as super<BaseFragment> so it targets the fragment helpers the code already relied on. Calling the interface default instead would drop the fragment-specific behaviour, such as using this screen's own loader.

For RFBuyerNeed I qualify goBack, showLoadingWithMessage, showToast, showUserErrorDialog and unauthorizedQuitApp. onDestroyView is a lifecycle override that only the fragment side provides, so its super call stays as it is. The same fix applies to the other fragments built this way. In those, hideLoader, showFetchingLayoutWithMessage and the one-argument showLoadingWithMessage need the same qualifier. RFBuyerNeed's own hideLoader still needs a look. A compile of every such fragment is the main check. I would also confirm at runtime that the loading message appears in the fragment's own loader layout.